The error screen's method for setting its message is misspelled as setMenssage, which is awkward to find and to type correctly. It should be spelled consistently in Spanish, matching the "mensaje" argument key. All screens that show the error should keep working after the rename.

Today, Error_404_Fragment has setMenssage(String mensaje). It stores the text in textmensaje and puts it into the arguments under the key "mensaje". The doubled "s" and the "g" mismatch the parameter and the key, so anyone reaching for the setter probably guesses wrong. In Carerra_Fragment there are two callers: one shows the pending-mora notice with the menalto image, and the other shows the no-connection message from R.string.sinconexion. I am renaming the method to setMensaje and leaving its body alone.

I could keep a deprecated setMenssage alias that forwards to the new name. But every caller is inside this app, so a straight rename is cleaner and lets the compiler find each use. Each call site has to be updated: Carerra_Fragment, the plan-pago, buzón, asistencia, docente, reporte, nota, registro and acta fragments, BuzonS_envoSugerencia, and probably a few more, so I will search the whole project for any leftovers. Behaviour is unchanged, so there is nothing new for a test to cover. A successful build, plus a quick check that the error screen still shows the message text, is enough.